When the poll details screen holds only one poll, the next-page arrow stays visible even though there is no page to move to. The previous arrow is hidden correctly. Both navigation arrows should be hidden for a single poll, so users are not shown a control that does nothing.

After the pager is invalidated, the code reads `mPager.getCurrentItem()` and makes both `mPreviosPageImageView` and `mNextPageImageView` visible. It then hides one of them in an if / else-if chain: position 0 hides the previous arrow, and only otherwise does it check for the last index, `mPollIDsList.size() - 1`. With one poll, position 0 is both first and last. The else-if never runs, so the next arrow stays. The comment above the block even describes this as the behaviour.

The fix is to turn the two checks into separate ifs so both can apply. I'm keeping the reset-to-visible first, which keeps later pages correct. I'll also rewrite the comment to describe the intended rule. With several polls the first and last pages behave as before and middle pages show both arrows.

Tests should cover a single poll (both arrows invisible), the first and last of several polls (one arrow each), and a middle page (both visible). An empty list gives size minus one of -1, so only the previous arrow hides there, as it does today.